Opening a panel through the panel factory doesn't reliably show it as a dialog, and opening a second panel doesn't close the first one. Each panel should appear when opened, and any earlier panel should be dismissed when a new one replaces it.

In `BasePanelFactory`, opening a panel does three things in order. It disposes the shared `disposable`, then calls `CommonDialogFragment.interceptBack(activity, fragment)`, then stores `fragment.disposeWith()` from `app.common.rx`. Judging by its name, `interceptBack` probably only hooks back handling and never actually displays the fragment, so I'll switch to `CommonDialogFragment.showDialog`. The `app.common.rx` `disposeWith` also probably doesn't tie disposal to dismissing this dialog type. The version in `live.base.robust.disposable` now works on `CommonDialogFragment`, and its `DisposeCallback` calls `dismiss()` instead of `dismissDialog()`. Importing that one means disposing the previous subscription closes the previous panel.

I keep the existing order, disposing before showing, so the old panel is gone before the new one attaches and takes over the shared field. `DisposeCallback` already ignores a null dialog. I still need to check whether calling `dismiss()` on a fragment the user has already closed is harmless. A test should open two panels in a row and assert that the first is dismissed and the second is shown.